The article model can't tell the like screens the author's level, which mirrors the user's following count. It can't record likes tapped on this device before the server answers. It has no simple like state for the viewer. The like click handlers need all three.

Today the article bean holds its id, its segments, the duel flag and similar fields, but nothing about the author's level or local likes. So the three like click listeners can only start a progress dialog and send the request. I'll add an int `followingCount` with a getter, named after `User.getFollowingCount` so both read the same way. It defaults to 0 when the data lacks it. How `BaseBean` fills fields probably needs a look. I'll also add a `transient` `localLikes` counter, so it stays out of serialization, and `recordLocalLike()` to bump it. `LikeClickListener` calls it before the request, so a tap still counts when the request fails.

For the like state, `checkState()` reports whether the first segment is visible. It guards against an empty `segments` list. Whether `segments` can be null still needs a look. Tests should pin these down: `checkState()` is false for empty segments, one tap raises the local count by one whatever the server answers, and `followingCount` defaults to 0.